When the order-cancellation routine runs on its schedule, the pendencies it collects across all branches (for example, an order that already has an invoice) are thrown but never saved to the pendency table. The scheduler calls the agenda directly, not through the proxy, so nothing records them. Running the routine a second time in the same instance can also report pendencies left over from the earlier run. Each run should save its own pendencies, report only those, and still end with the pendency exception so callers see that it failed.

Today `cancelar()` lists the active branches and gives each one its own task in a work-stealing pool. It joins all of them and then calls `super.registrarPendencias()`, which probably throws a `PendenciaException` when the branch tasks added anything. The only thing that records such an exception is the handler behind the aspect. The scheduler runs the agenda object itself, not its proxy, and this service is outside the aspect's pointcut, so the exception passes through without being saved. Nothing clears the collected pendencies at the start of a run either. Because the service is a singleton, a second call would probably report the first run's items again.

I'll clear the state at the start of `cancelar()` with `limparPendencias()`; I still need to confirm what it does in `AbstractExceptionHandler`. I'll also inject `ExceptionHandlerDomain` and wrap the final `registrarPendencias()` call: catch the `PendenciaException`, pass it to `exceptionHandlerDomain.pendecia(e)`, then rethrow it. Widening the pointcut or changing the scheduler to call through the proxy would affect every agenda. Handling it here keeps the fix local. `PedidoStatusServiceImpl` gets the same treatment around its `join` with `CompletionException`. Rethrowing keeps the failure visible to callers.

The test should call the service bean directly, the way the scheduler does. It calls `cancelar()` twice and expects a `PendenciaException` both times. The second exception should carry exactly one pendency, which shows the reset between runs works. The pendency table should hold exactly one row for catalogue 129 and the order with store number 7203, which shows that saving it twice does not duplicate the row. The existing checks on the cancelled orders should still pass.